The click listener that dispatches by case (GoogleVoicePromptActivity, NotificationToast callback, LightingActivity, ModeListAdapter, SettingsAboutActivity, PelsaLiaActivity) guards its targets through the opaque helper p4.h_2, with calls like h_2.j and h_2.i. A reader cannot tell from those names that they are null checks on a parameter or an expression value. The project is moving these guards to the standard Kotlin runtime intrinsics across its listeners and helpers. This listener should read the same way, so every null check is named for what it does and the click behaviour stays exactly as it is.

Today each branch of onClick casts this.target to its own type and passes it to p4.h_2.j along with the label "this$0" or "$onClick". The last branch also passes the clicked view to p4.h_2.i with the label "view" before handing it to AppUtilsKt.pulseView. From how they are used, j checks a parameter for null and i checks an expression value for null. Nothing in the names says so. Sibling classes like ActionClickListener, ContactActionClickListener and AnalyticsHelpers are being moved to kotlin.jvm.internal.Intrinsics at the same time, so leaving this class on h_2 would keep the codebase split between the two spellings.

The mapping is one-to-one: h_2.j becomes Intrinsics.checkNotNullParameter, and h_2.i becomes Intrinsics.checkNotNullExpressionValue. The argument order and label strings stay as they are, so any failure message still names the same value. This file already writes p4.h_2 fully qualified at each call, so I use fully qualified kotlin.jvm.internal.Intrinsics calls too and do not add an import. Another approach the code invites is to drop the checks, since the casts already presume non-null targets. I keep them, because they are the only place a null target or view would be reported with a label, and removing them would change behaviour.

Order matters in a few places. In the GoogleVoicePromptActivity branch, the comment says tracking runs before startActivity, so I keep the check ahead of the googleVoiceTryNow call. In the default branch, the comment says view is checked before pulseView gets it, so the expression check stays directly before that call. Other call sites of h_2, such as h_2.c, which the other files replace with Intrinsics.areEqual, still need a look in files not yet converted.

A test should show that each case still reaches its action: tracking calls, onBackPressed, the adapter's primary-action callback, navigation, and pulseView. It should also show that a null target or view still fails at the check, with the same label as before.